In the daigou cart screen, tapping or long-pressing a row whose position is past the end of the cart item list crashes the app instead of doing nothing. This can happen, for example, on a footer row or while the list is being refreshed. Taps and long-presses on such positions should simply be ignored, so the cart stays usable and no item is wrongly selected or queued for deletion.

The cart list view gets its click and long-click listeners in two separate places in the activity. Both pairs use the adapter position `i` directly with `cartItems.get(i)`. The long-click handler stores the item's id in `pendingDeleteId` and calls `showDialogConfirm()`. The click handler flips the item's selected status. Nothing checks that `i` is below `cartItems.size()`. So any position the ListView reports beyond the backing list throws an out-of-bounds exception. That can probably come from a footer view, or from a moment when the list has shrunk but the adapter hasn't caught up yet. I haven't confirmed which case actually happens, and it's worth checking whether a footer is added.

The simplest fix is a bounds guard at the top of each of the four handlers. The long-click handler returns false so the event isn't consumed, and the click handler just returns. I could subtract header counts or switch to `adapterView.getItemAtPosition`, but that changes how items are looked up, and that is a larger change than needed. Both code paths must get the same guard, or one branch stays crashable. A test should confirm that a click or long-click at position `cartItems.size()` leaves the selection and `pendingDeleteId` unchanged and shows no dialog. It should also confirm that valid positions still toggle selection and open the delete confirmation.